When a plugin state change fails, the manager restores the previous event as the ongoing one. It does this even when a newer request has already replaced the failing one, so that newer request is lost. A failed change should only roll back its own request, never a later one.

Right now `execute()` runs the operations in registration order and then calls `myChangeStateCall.handleCall(myEvent, myExcludeSource)`. If that call returns false, it assigns `myOngoingEvent = myPreviousEvent` with no further check. The notification process can take a while. Meanwhile another request may set `myOngoingEvent` to a newer event, and the failure path then overwrites it with an older event. The write also happens outside any lock, while other code that sets `myOngoingEvent` probably synchronizes on the manager. That still needs a look.

My plan is to capture the event at the start of `execute()` and keep it in a local, `requested`. On failure, I roll back inside `synchronized (PStateManagerImpl.this)`, and only when `myOngoingEvent` is still that same event, compared by identity. This is a compare-and-restore, which is a narrower fix than putting the whole notification under the lock. Locking everything would stall the other callers.

The same `execute()` body exists in another copy of this class, so that copy needs the identical guard. A test should cover two cases. First, a failing change with no newer request still restores the previous event. Second, a failing change that finishes after a newer request has been set leaves that newer event in place.